The background download service goes wrong once the first sync is done. Its listeners stay attached, so a later server change, such as a renamed category, fires a callback. That callback is handled as whatever step ran last, not as the node that changed, so category data can end up in the message import. Running the service again, or a message listener firing again, also adds every message a second time and raises each category's count in preferences again. A server change should update the node that changed, and no message should be stored or counted twice.

Right now onDataChange picks CategoryDownload, LanguageDownload or MessageDownload by reading Universal.DownloadString. That is a single global that each step sets just before it attaches the next listener. This only works for the first callback of each listener. The listeners are added with addValueEventListener and stay registered. When the category node changes after the chain has moved on, its callback reads the current value, probably "allmessage", and sends a category snapshot to MessageDownload. The listener already knows its node: result is the child name it was attached to. So I will route on result, comparing it with the category, language and all_message string resources. I will keep setting DownloadString, because other code may still read it and that needs a look, but the comment that says it must be set first for routing becomes false and has to go.

The second problem is in MessageDownload. It calls db_message.addMessage for every child with no check, then raises the per-category count kept as a string in preferences. On a rerun, or on a refire of the message listener, both the rows and the counts double. Re-fires can also happen when a category or language change runs the chain again. I will have addMessage return the row id from insert, which is -1 when a message with that m_id is already stored. MessageDownload will then skip that child, so it neither stores the row nor bumps the count. I still need to check that the table really rejects a duplicate m_id; without that, insert never returns -1. A -1 from any other insert failure is skipped the same way, which seems right because that message was not stored.

A test should run the service, rename a category on the server, and run the service again. It should then assert that the new name is stored, that the category's message total has not doubled, and that the count in preferences matches that total.